The base library's app configuration class has been renamed from AppConfig to BaseAppConfig. This code in UserSessionHelper still points at the old name, so the app no longer builds. It needs to follow the rename, and sign-out must keep clearing the stored user id.

During logout, UserSessionHelper refreshes alarms, then calls AppConfig.setUserId(0L), and then deactivates the user through UserDao. The comment there says the id is cleared before deactivation so that later reads in the method no longer see the old user id, even if deactivateUser returns false. The config class in com.core.baselibrary.app is being renamed to BaseAppConfig, and the old import breaks compilation. The fix is to switch the import and the call to BaseAppConfig.setUserId(0L) and change nothing else. That keeps the clearing in the same place, before deactivation, so the ordering the comment relies on still holds.

I could leave a typealias or a thin AppConfig wrapper behind, but that would hide the rename. Updating the callers directly is cleaner. Other files that use AppConfig probably need the same edit, so I'll search the project for it. A logout test should check that the user id reads 0 after sign-out, including when deactivateUser returns false.